The per-platform ad tests (Baidu, Jadyun, Yoyo and others) each write out the same splash scenario and the same reward-video loading by hand. They repeat the same listener recording and the same `setOnlySupportPlatform` calls, and only the position ids and the timeout differ. Adding a platform means copying this again, and fixing the scenario means editing every copy. I want the common splash check and reward loading stated once, so each platform test only states what is specific to it. The behaviour each test checks must stay exactly as it is today.

Today the Baidu splash test checks the whole scenario itself. It builds an `ADSuyiSplashAd` on `rec.activity`, restricts it to `ADSuyiADManager.ADPlatform`, attaches `rec.splash()`, calls `loadOnly("bd-splash-1")` and idles, and expects `receive`. It then shows the splash in `rec.root`, clicks the ad view and then the "跳过" text, and expects receive, expose, click, close with no "广告" text left. Next it clears the events and loads "bd-splash-2". It shows that splash, advances the main looper by five seconds, and expects receive, expose, close. The Jadyun test opens with the same sequence under "jd-" ids, and the Yoyo test probably does too. The reward test likewise builds an `ADSuyiRewardVodAd`, restricts the platform, sets `rec.reward()`, loads "bd-reward-1" and idles before showing the first recorded info.

The duplication exists because `AdRecorder` only records events; it does not drive the ad objects. I'll move that into `AdRecorder`. It already knows the platform from its constructor, so I'll keep it in a field and use it for `setOnlySupportPlatform`. The splash scenario becomes one method that takes the position-id prefix ("bd") and the platform's timeout. It probably builds the "-splash-1" and "-splash-2" ids from the prefix. Reward loading becomes one method that takes the position id. The Baidu test then shrinks to a call with `Duration.ofSeconds(5)`. Its reward test keeps its own show-and-assert part after loading, since that part is platform-specific.

I could add one hand-written listener factory per ad type next to `splash()` and `reward()`, as the recorder's shape suggests. But the mapping is always the same: record the callback name without its "onAd"/"on" prefix, plus "failed <code>" for errors, and keep any ad info passed in. A single generic `listener(Class)` built on `java.lang.reflect.Proxy` covers banner, interstitial, native, reward and splash without five near-identical classes. The third Baidu test, which wires a `RewardVodAdLoader` by hand and has no `setOnlySupportPlatform` call, switches to `rec.listener(ADSuyiRewardVodAdListener.class)`. Otherwise it stays as it is.

There are a few edge cases. The proxy has to answer `Object` methods such as `toString`, `equals` and `hashCode` itself, and must not record them as events. Any callback with a non-void return needs a sensible default. Ad infos have to be recognised among the arguments so that `infos.get(0)` still works. `findText` will match text that starts with the given string, probably because a skip label may carry a countdown after "跳过". That looser match could find the wrong view if two texts share a prefix, so its use in the other tests still needs a look. The now-unused imports in each platform test (such as `ADSuyiADManager`) go away.

The tests should pin down exactly the event sequences above: receive after load only; receive, expose, click, close after a click and a skip, with "广告" gone; and receive, expose, close after the platform's timeout. The reward flow should still see its info recorded after loading. The goal is that every platform converted to the shared helpers still passes unchanged.